When the login view switches into the state that shows the account register button, the phone-register hint can stay visible from the previous state, so both appear together. Only the account register option should show there. The view's behaviour also needs to be testable from tests in the same package.

In the branch that hides or shows tempLoginButton, makes accountRegisterButton visible and then checks the quick-register switch, nothing touches phoneRegisterHint. Whatever visibility it had before simply carries over, so a hint shown by another mode survives into this one. The fix is to hide phoneRegisterHint in the same place where accountRegisterButton is made visible. That keeps each mode's visibility choices in one spot rather than relying on whichever path ran earlier to reset it. Whether other branches show or hide the hint correctly probably still needs a look.

I also want Robolectric tests in the same package to drive the view directly. That means loosening accountList and fillAccount from private to package-private, so a test can seed saved accounts and fill one, including the null-account case that clears only the password. The tests should check that the hint is gone once the account register button shows, and that saved-account login sends the untouched placeholder until the first real edit.